In the phone-binding screen, the two checks that guard sending a verification code and submitting registration are both named `isNull`. The name says "is empty", but each check actually returns true when the input is valid. Callers therefore read backwards: `if (isNull(phone))` proceeds with the request. Rename the checks so their names match what they return, with no change in behaviour.

Both private overloads of `isNull` return true only when the input passes. The single-argument one needs a non-empty phone that `PhoneNumberValidator` accepts. The two-argument one checks for an empty phone, then an empty code, then the phone format, and reports only the first failure with a toast. Because the name suggests the opposite, `getCheckCode` and the registration path look as if they send requests when the phone is missing. A later reader could "fix" this by negating the condition, which would invert the logic. I could flip the return values to fit the name instead, but then both call sites would need negation and the toasts on failure would sit awkwardly. Renaming is the smaller and clearer change.

I'll rename the one-argument check to `isPhoneNumberValid` and the two-argument one to `isRegisterInputValid`. Splitting the overload this way also shows that the second check covers the whole registration form, not just a phone. Both are private, so the only callers to update are the two in this class. A whole-project search is still worth doing in case reflection or a copied class uses the old name. The bodies stay untouched, including the code's format not being checked. A test only needs to confirm the old behaviour still holds: an empty or invalid phone blocks the code request and leaves the button enabled, and a valid one disables it.